The countdown clock view has two problems. Its last field should show hundredths of a second, but it shows a meaningless number. For example, 65100 ms should display as "01:05:00". The view also registers a settings observer when it is constructed and never unregisters it. Every clock created in a list therefore stays registered. The fix must still work when a list detaches a row and reattaches it at once.

Today the constructor of BGACountDownerDigitalClock creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it, so each clock instance stays registered with the content resolver after the view is gone. Because onChange only calls super, the observer changes nothing on screen; the only effect of the leak is the leak. I am keeping the observer and tying it to the view's attachment instead. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, next to where mTickerStopped is set. Registering in the constructor and unregistering on detach would be wrong: a row that is detached and then reattached would lose its observer. That case matters because onAttachedToWindow already clears state so the ticker restarts. The constructor keeps creating the observer object, so it can be reused across attaches.

The second bug is in dealTimeString. The last field is computed as time % 88, which has nothing to do with the hundredths the format implies. The correct value is time % 1000 / 10, which always falls between 0 and 99 and still goes through timeStrFormat. I will update the javadoc to say what that field is. The tests should check the following: 65100 ms renders exactly "01:05:00", and 61250 ms gives "01:01:25". After the view is removed, zero observers remain on Settings.System. After it is added back, exactly one is registered.